Percentile reports misbehave in two ways. The in-memory percentile calculation can read one row past the end of the group when interpolating near the top of a range, which gives wrong values or errors. The database-backed percentile path also swallows SQL failures and builds a report from null data. Both should produce correct results or a clear error.

In the in-memory percentile code I compute a fractional position k, take take1 as begin plus its integer part, and interpolate between the rows at take1 and take1 + 1. When k falls on or near the last element of the range, take1 + 1 reaches end, which is outside the group. That row is either another group's data or out of bounds for rd.get. I clamp the second index to end - 1, so at the top of the range both values come from the last row. Since value1 equals value2 there, the formula collapses to that row's value, which is what the percentile should be. A test should cover a 100th percentile and a single-row group.

In percentileDB, a SQLException is only logged and newData is set to null. The caller then gets a report built from nothing, which hides the failure. This method already declares ReportException, so I throw ReportException(102, sx, r.getTitle()) and update the doc comment to match. I still need to check that code 102 maps to a sensible message. The finally block still closes the connection. A test should check that a failing statement raises ReportException rather than returning empty data.